The message panel has several display bugs. When it is created with no title, it stays untitled instead of getting the default string. A row of images takes its height from the last image, not the tallest, so taller images overlap. Styled text loses its style after the first repaint. When a row of images wraps onto extra lines, the next item is drawn over it. The panel should look the same on every paint.

In the constructor, when the title is empty, the code calls StringTable.getString(1020) and discards the result. The fix is to pass that string to setTitle. In the image-height loop, each Image overwrites maxImgHeight, so the last image in the vector wins. Taking Math.max over all images is the obvious correction, and it leaves the comment about the last image wrong, so that comment has to go.

The style bug comes from paint. When lines[0] starts with the escape character, applyStyle runs and then lines[0] is replaced by its substring from index 2. That replacement changes the stored array, so every later repaint finds no prefix and draws the text unstyled. Stripping the prefix once when the item is added would also work, but then the style information would be lost. I would rather keep the stored text unchanged and, on each paint, start the first line's scan at offset 2 when the prefix is present. Only line 0 gets the offset; the other lines start at 0.

For image rows, rowY moves down as images wrap, but cursorY does not pick up those extra rows. I plan to add the part of rowY - cursorY that goes beyond itemHeights[i], clamped at zero. This probably matches how addItem counts the height, though that still needs a check. Tests should cover repeated paints of a styled item, mixed image heights, a wrapping image row followed by another item, and a panel built with an empty title.